The class test page of a recorded lesson (the homework opened from a lesson's 课后作业 in 我的课程) has two faults. First, each question page shows a picture-upload 提交 button that does not belong there, because the test is handed in through the activity's own 答题卡/交卷. Second, choosing a size under 字号 in the page's toolbar does nothing to the question text. The analysis page does follow 字号. The stray 提交 should go, and the stem, body and options should take the chosen font size, including on pages built after the size was picked.

ClassItemsFragment extends ClassItemsSubFragment and builds on that page's view. It adds its own option buttons into a box after bodyView and hides the recycler. It inherits the analysis layout, which holds the sub-page's picture-upload 提交, and leaves it visible. That is why the class test shows a 提交 that should not be there. It also never listens for the font-size choice. ClassItemsActivity's 字号 posts a sticky Limit on the event bus, and the analysis page follows it, so this fragment should too.

The fix in the fragment is to hide analysisLayout in onCreateView. The fragment should also subscribe on the main thread, sticky, to Limit, and keep its size in a fontSize field. It then applies that size in sp to titleView, bodyView and every option button. I make it sticky so a page created after the user picked a size still gets the value. The event can also arrive before the view exists, so the apply step returns early when bodyView is null or the size is not positive. It runs again at the end of onCreateView on both paths: the no-options early return and the normal path after the option buttons are added. I chose this over having the activity push the size into each fragment, because that is how the analysis page already does it and the activity already posts a Limit.

One edge case is the option buttons. They are created in onCreateView, so a Limit that arrives earlier only sets the field. The second apply in onCreateView then covers them.

For the test, HomeworkTest currently does everything inline in a single test, from enrolling the free course 103 to opening homework 402. I'll split that into two static helpers, enrolledFreeCourse and classTest. The existing test keeps its assertions and gets courseIntent and itemsIntent back from the activities' getIntent().

The new test opens the class test and waits for the first page. It asserts that "提交" is not shown in that page's view. It reads bodyView's text size, taps iv_font_size, and taps rb_font_size_large in the loadingView content. It then asserts that the body text is strictly larger than before. The test relies on a page helper and on ClassItemsActivity exposing loadingView. Both probably exist already, but I still need to check them.